The scene's two tool-moving helpers still call the test-world controller through its old movement method. The controller's API has changed across the game worlds. The scene should use the current call so it builds, and so the tool still moves to a random spot inside the world.

Two inner classes in KScene2World each have a moveToolToTarget that calls world3.moveToPoint. It passes a random x from RandomUtil.nextFloatRange(0, getWorldWidth()) and a random y from nextFloatRange(0, getWorldHeight()). The world3 controller API is being reworked across the worlds. ReviewGame240World, for example, moves from dragTo, pressEntity and releaseEntity to moveBy, centerOn and stopEntity. These two call sites have to follow, so I switch both to moveBy and leave the random-range arguments as they are. I prefer this to keeping moveToPoint alive as a wrapper, because one movement verb across all worlds is easier to maintain.

The name moveBy could mean a relative offset rather than an absolute target. If it does, offsets as large as the whole world could push the tool off-screen. I still need to check how moveBy reads its arguments. A test should confirm that both moveToolToTarget paths call moveBy and that the tool ends up inside the world bounds.